Every exercise view model and fragment names its exercise-type and pause/resume hooks differently: gameType(), color, getType(), stopTimer/startTimer, pause/resume, and so on. The shared base contract should use one consistent set of names, so each exercise plugs in the same way and the code stays readable.

In MideLiaViewModel the exercise type comes from an overridden gameType() function, and the pause and resume hooks are stopTimer and startTimer. Sibling view models use other names for the same ideas: TelleTiaViewModel has a color property and restartTimer, RunningWordsViewModel has exercise() with resume/pause, EvenNumbersViewModel has startTimer/restartTimer, and ColumnsOfWordsViewModel has start/pause. I'm standardising on an overridden exerciseType property plus onPause and onResume. The base class probably needs the same rename, which I still have to check.

The bodies stay as they are. onPause still stores timer.cancel() into startTime and copies it to elapsedTime. onResume still reshuffles items into a new ItemsInitEvent. Only the pause comment changes, so it refers to onResume. The fragments get a similar treatment, with flowState becoming a property. I also need to look for every caller of the old names outside these classes, probably in the base fragment's lifecycle handling. A test should confirm that pausing and then resuming continues counting from the stored elapsed time, and that exerciseType reports SCHULTE_TABLE.